The launcher's "tap" command clicks any named visible component, even one that the laid-out screen never actually shows, such as a button pushed off-screen or squeezed to zero size by a fill-parent sibling. Taps should behave like a real finger: they should succeed only on views the screen really displays, so that layout bugs surface instead of being hidden.

Right now, when a line reads "tap NAME", the launcher looks the name up in components. If the entry is a VisibleComponent, it calls performClick on its view. Nothing checks whether the view is laid out, attached and visible, or whether it has any area. A component that a match-parent row has crowded out still gets clicked, so scripted runs pass where a user could never tap. I'll require view.isShown() and a true result from getGlobalVisibleRect on a fresh Rect, which fails for zero-size or fully clipped views. For that check to mean anything, layout has to have happened, so right after the sensors are set up I let time pass (letTimePass(20)) for the first frame.

Lookup misses and non-visible components fall into the same error branch. I'll reword the message to say "no component shown on the screen to tap is named". Screen1Test should pin down the layout side: after idling through a frame, ad_consent has positive height, sits at or below the row's bottom, and reports a global visible rect of its full height.